PhoneNumberController no longer compiles against the current injection component and the country-code dialog's listener interface, both of which have been renamed. It should build again and keep the same behaviour: dependencies injected at construction, country selection updating the chosen country.

PhoneNumberController injects itself in its init block through the generic inject(this) on AppComponent.getInstance().getComponent(). After that it sets the input hint and loads country codes. Because of that ordering, countryCodeApiService has to be set before initCountryCodes runs. The component now uses per-class injection method names for some classes. DeeplinkLinkCtaController, for example, moves to its own injectDeeplinkLinkCtaController. So I call injectPhoneNumberController(this) and keep it first in init.

The dialog listener in showCountryCodeSelector implements CountryCodeDialogFragment.OnCountrySelectedListener. The fragment now calls that interface CountrySelectionListener. I switch the anonymous object to the new name and keep the onCountrySelected override that forwards to updateSelectedCountry. I still need to check that the method signature, including the nullable CountryCodesModel, matches the renamed interface. A test should confirm that the injected service is non-null before country codes load, and that selecting a country updates the controller's selected country.